When the LaTeX editor's page reports an edit, it navigates to its content scheme with the formula URL-encoded. The editor passes that text on still encoded, so a formula like "x^2 + 1" reaches the map as "x%5E2%20%2B%201". The map should receive the formula exactly as it was typed.

The LaTeX web view's client intercepts navigations to "latex-content://". Whatever follows the scheme becomes the formula sent to the page with CHANGE_MATH_JAX. The current test sends a bare "x^2" with its caret unencoded, so it never shows that real reports arrive percent-encoded. Spaces, plus signs and carets therefore reach the map as escape sequences. The fix is to decode the part after the scheme before sending it. I want a full percent-decode, not form-style decoding: a literal "+" in a formula is encoded as %2B, and form decoding would also turn any unencoded "+" into a space, which would change the formula.

The test should report "x%5E2%20%2B%201" through shouldOverrideUrlLoading, then wait past the debounce with the existing 1600 ms idle, and expect the sent message to contain the decoded "x^2 + 1". That input covers a caret, spaces and a plus sign together. The interceptor should still return true so the web view does not navigate. Where the sending code lives still needs a look to decide where the decoding goes.